ApiRequest builds on an HTTP request base type whose class and method names are cryptic and unclear. The request classes should use the standard Apache HttpClient request API, so the code is readable and any HttpClient code can take our requests.

ApiRequest currently extends b.a.a.c.c.g. The public constructor rejects a null method or URI, stores method.verb, and passes the URI through a(uri). It overrides a_() to return the stored verb. Nobody can tell from those names that a_() is the request-line method or that a(URI) sets the URI. The documented contract, that the verb is what this method later returns, then points at an opaque name. I'll base the class on HttpEntityEnclosingRequestBase, call setURI, and override getMethod. Keeping the old base and adding readable aliases would only double the surface.

DelegatingRequest overrides ApiRequest's inherited methods one by one, so it must move to the same names in the same step: getEntity, abort, isAborted, setURI, addHeader, and the rest. setEntity should stay the only non-final forwarder. The protected no-arg constructor probably stays for that subclass. Tests should pin that getMethod returns the HttpMethod verb, for example "PUT", that getURI returns the URI given to the constructor, and that a null method or URI throws IllegalArgumentException.